Every call to ModelUtil.fromIdentity has to be cast by hand to the model type it asks for, even though the class literal passed in already names that type, such as Usuario.class or Estagio.class. This is noisy, hides real type mismatches until runtime, and is repeated across parsers, entities and repositories. Callers should get back the type they request and be able to pass the result straight to setters and DAO methods without a cast. Behaviour must stay exactly the same: same objects, same null handling, same stage-clearing rules.

Right now, in the agricultural project listing parser, each place that sets a user or a stage on a production record builds an identity from the id, calls ModelUtil.fromIdentity with the model class, and then casts the result to Usuario or Estagio. The same pattern appears in the update branch, the branch that creates a record when none matches, and the branch for a brand-new area. The cast exists because fromIdentity's declared return type does not carry the class argument's type, so the compiler cannot tie the result to the setter's parameter.

The fix belongs in fromIdentity's signature. It should probably become generic in the model type, taking a Class of T and returning T, so that the class literal fixes the return type. Once that is true, every cast at the call sites becomes redundant, and I can drop them. I prefer this to adding typed helper methods per entity, or to leaving the casts and just suppressing warnings. One signature change removes the casts everywhere and lets the compiler catch a wrong class literal. ModelUtil itself still needs a look to confirm how it builds the instance, so the generic signature matches what it really returns.

Other call sites have to change in step: ServicoRealizadoEntity, EstimativaProducaoEntity, LocatarioEntity, AgendaEntityRepository, AgendaLembreteEntityRepository and UsuarioHorarioLaboralEntityRepository all carry the same casts. Some of them use the result inside a ternary with null as the other operand, which still infers correctly once the method returns T. The DAO call in the working-hours repository also passes the results straight in as arguments.

Nothing about control flow should move. The usuario.getId() null check stays. In the update branch, a null estagio still sets the stage to null, while the new-record paths still skip it. A test should pin that down. It should build records through each parser path with and without a user id and a stage, and assert that the resulting Usuario and Estagio references carry the expected ids, or that the stage is null where it should be. Beyond that, the main check is simply that the project compiles with no unchecked warnings at these call sites.